Our API classes log their request parameters through the LogUtils2 helper, which is being replaced by a level-based logger. Every request class, including the two error-report calls in PostErrorApi, should go through the new logger. That gives consistent logging and lets the old helper be retired.

PostErrorApi has two methods that build an HttpParams and then call LogUtils2.info(httpParams.toString()) before posting to appendBaseUrl(path). The same pattern appears in CouponApi, OpinionApi, UserStatApi, UserRecordApi, ImportUserFileApi, DownloadUserFileApi, ResetAnswerRequest, OralAnswerApi and the Kotlin AnswerInfoApi and SimilarQuestionApi. The aim is to move everything onto LevelLogger in com.gardavio.eng100.base.utils. That means swapping the import and replacing each call with LevelLogger.info, keeping the same argument.

I'm doing a straight rename rather than adding a wrapper or leaving LogUtils2 as an alias. This keeps each call site one-to-one and makes it easy to later search for any LogUtils2 usage that's left. Nothing else in these methods changes: the parameters, including the int version in the second report, plus the tag and the request building all stay the same. I still need to check that LevelLogger.info accepts a single String with the same static-call shape. I also need to sweep the remaining files for LogUtils2. A compile check is enough; logged content should be identical, just emitted at info level.